The grace-period check on the home screen only works with one particular repository setup. To find out whether an alert may be shown, it casts the view model's grace-period repository and its alert source to their concrete classes and reads a preferences object inside them. Any other implementation, such as a test fake, fails at runtime. Its date handling also goes through a helper with unclear names, so the expiry windows are hard to check. The check should work with any grace-period repository, and its date logic should be easy to read and verify.

Right now `GracePeriodCheck` parses `subscriptionState.value.endDate` with `k_2.j2` and returns early if that gives null. It sorts today into one of four cases. The first is "before expiration", from `threeDaysBefore` up to the expiration date. The second is "active grace period", from the expiration date to `fourteenDaysAfter`. The last covers everything else, where it resets alerts if expiry is more than 14 days away. Day counts come from `k_2.W0` and the in-between test from `k_2.u1`. What those names mean is unclear from reading them. When a status exists, the code casts `gracePeriodRepository` to `GracePeriodRepositoryImpl` and its `alertSource` to `GracePeriodAlertSourceImpl`, then calls `shouldShowGracePeriodAlert` on the inner preferences. Those casts are the real problem. They tie the check to one wiring and throw for any other implementation.

I'll have the check ask `viewModel.gracePeriodRepository.shouldShowGracePeriodAlert(flagKey)` directly. The `gracePeriod` function and `gracePeriodAlertUpdate` are moving the same way, through the repository rather than a use case or nested preferences. This keeps all three consistent. I could instead expose the alert source on the view model, but that only moves the coupling. I still need to confirm that the `GracePeriodRepository` interface declares `shouldShowGracePeriodAlert`.

For dates, I'll add small internal helpers in `app.home` and use them here and in `gracePeriod`. `parseExpiryDate` uses ISO date-time parsing and returns null on failure, so unparseable end dates still skip the check. `daysBetween` counts whole days with `ChronoUnit.DAYS`, which truncates, so a partial day counts as zero. `isBetween` is strict at both ends. That is why the expiration moment itself has to stay covered by the explicit `isEqual` check. `isEqual` compares full date-times, not calendar days, so how the windows behave within the same day depends on the time of day, and tests should account for that. The screen-state update should still write only `gracePeriodStatus`. Without an alert it should leave state untouched.

Tests should use a fake repository with no casts. They should cover:
- an unparseable end date, where nothing happens;
- exactly three days before expiry, and a moment inside that window, giving `BeforeExpiration` with the truncated day count;
- the expiration moment and a point before fourteen days after, giving `ActiveGracePeriod`;
- expiry more than 14 days ahead, which calls `resetGracePeriodAlerts`;
- `shouldShowGracePeriodAlert` returning false, which leaves `screenState` unchanged.